When the car clears its recent destinations, the phone's recent-destinations page needs to follow. It should drop the old entries and show only the search row with the hint visible. Otherwise the driver sees stale destinations, or a bare list with no hint, after the car has emptied its history.

After the car connects, the phone's recent-destinations page (RecentDestinationsFragmentPhone) fills from the car's Nav_LastDestinations object. Its adapter then holds 3 items, probably the search row plus two destinations. I still need to check what the fragment does when the object later arrives as a Destinations list with no children. Likely failures are that an empty update is treated as "nothing to do", leaving the old rows in place, or that the hint's visibility is only set on first load. Either way, an empty update must be applied as a real state: clear the rows but keep the search row, and show the hint.

The test should pin the transition, not only an empty start. So it waits for the 3-item page, then pushes an empty Destinations list through car.headUnit.server.setObject, keeping the object's shape (a single Destinations node with no entries) rather than removing it. It then asserts that the adapter count drops to exactly 1 and that hintView is VISIBLE. This needs Collections for the singleton and empty lists.